The WebSocket error handler logs through an opaque logging class, `o.a.a_2`, whose calls such as `a_2.c.d` and `tree.b` cannot be read. It should log through Timber, as the rest of the socket code now does. Teardown after a socket error must stay the same.

When a socket error arrives and a listener is attached, the handler casts `msg.obj` to a Throwable and logs it as "WebSocket Error". It then calls `service.closeWebSocket()` and swallows any exception from that close. It sends that failure to every tree held in `a_2.b` and then clears the socket. The meaning of `a_2.c.d` and `tree.b` is unclear from the names alone. I map the first to `Timber.e`, matching how the service now logs its disconnect errors. I keep the explicit loop over trees, now iterating `Timber.forest()`, and send each tree the failed close at debug level, since a failing close is expected here. A plain `Timber.d(e, ...)` call would probably dispatch the same way. Keeping the loop mirrors the current code and its comment.

Nothing else in the teardown order changes. A close failure is still logged, and the socket is cleared either way. The handler depends on `closeWebSocket()` existing on `TimedAuctionService`; that method now null-checks `webSocket` before disconnecting. The other `a_2` users in the codebase move to Timber as well. A test should pin down three things: the error is logged with its throwable, a throwing close does not stop the socket from being cleared, and nothing is logged or torn down when `owner.listener` is null.